Every OwnedImage subclass overrides setCategory(BaseEntity) with a blind cast, so passing the wrong kind of owner compiles fine and only fails with ClassCastException at runtime. Image owners should be checked by the compiler, with each image type bound to its own owner entity.

Today IdentityProviderImage extends a raw OwnedImage and overrides setCategory(BaseEntity) by casting to IdentityProvider. Any other entity fails at runtime. The same pattern repeats in UserImage, ImportedImage, VoucherTypeImage, AdImage, OidcClientImage, VoucherCategoryImage, AdCategoryImage and probably more. Every subclass has the same hand-written cast. I want OwnedImage to take its category type as a type parameter. Then IdentityProviderImage extends OwnedImage<IdentityProvider>, and the cast override and the BaseEntity import can go. I could add an instanceof check to each override, but that still fails at runtime. A type parameter moves the error to compile time.

The base class probably needs setCategory and getCategory declared in terms of the parameter, and that still needs a look. Where subclasses override getCategory, as AdImage and OidcClientImage do, the return type narrows. Callers that pass a plain BaseEntity through raw types still need checking. A test should confirm that setCategory with an IdentityProvider sets the provider and that null still clears it.